Fragments and logic classes whose host activity is already fixed by a type parameter still cast `mAppCompat` back to that same activity at every use. Examples are the fragment that reads `SettledEnterpriseAty.tempBean` and the ones that reach into `RecommendAty` or `ConstructMainActivity`. The casts clutter the code and hide which host each fragment expects. Field access on the host should read directly, and the compiler should catch mismatches rather than relying on runtime casts.

In this fragment, the branch that isn't loading company data reads `tempBean` and calls `setDtoObj` on the host. It does this by writing `((SettledEnterpriseAty)mAppCompat)` repeatedly: in the null check, once each for `mainBusiness1`, `mainBusiness2`, `companyTypeId` and `list`, twice for `companyName`, once for the `setData` call, and again for the `OnGetDto` callback. Sibling classes such as `EnterpriseCertificationFg` already declare `BFragment<SettledEnterpriseAty>`, so `mAppCompat` is probably typed as the host through that generic, and the cast adds nothing. I want to drop the casts and use `mAppCompat` directly. I need to confirm this fragment's declaration gives `mAppCompat` the `SettledEnterpriseAty` type; if it doesn't, the bare access won't compile. I keep the behaviour the same, including the null check on `tempBean`.

The same cleanup applies across the related fragments and logic classes: the `RecommendAty` lookups of `recommendFg`, `ConstructMainActivity` in `ZBFg` and the home logic, `ShopHomeAty.shop_id`, and the `TRecycleyControl` casts on `control`. Where a cast disappears, an import can become unused, as `RecommendAty` does in `ZCXXFgLogic`, and should be removed. The `instanceof SettledEnterpriseAty` guards in the logic classes carry meaning, because the comment in `EnterpriseCertificationLogic` says prefill happens only under that host, so I keep them. The casts add no check beyond the generic type, so the real check is that the project builds. A runtime smoke test should cover the temp-data prefill path and the `setDtoObj` callback.